The codebase is full of casts that do nothing. Examples are casting the result of StringBuffer.toString() or string concatenation to String, casting StringTokenizer.nextToken() to String, and casting a chunk ID to int before comparing it. The compiler and IDE flag these as redundant, and the warnings bury ones that matter. The casts also suggest conversions that never happen. I'd like these redundant casts cleaned out of GameObject and the other affected classes. Behaviour, log output, class lookup and save-file handling must stay exactly the same.

GameObject has several places where an expression that already has the target type gets cast anyway. The stack-trace logger builds each frame line with a StringBuffer, calls toString(), and then casts that to String before passing it to LogR. The inner-state-class lookup does the same before Class.forName. The two field-signature builders, one for object fields and one for array element types, wrap their StringBuffer results in a (String) cast too. SGLoadChunk casts saveFC.GetID() to int before comparing it with ESGChunks._CHK_GAME_OBJECT. Sprite casts nextToken() to String, and Player casts plain string concatenations to String.

Removing a cast is only a no-op when the static type already matches. For every toString(), nextToken() and string concatenation, the result is String, so dropping the cast changes nothing at compile time or run time. The GetID() comparison needs more care. If GetID() returned a wider type, removing (int) would turn a truncating compare into a widening one. That could change which chunks match. So before touching it I have to confirm in FileChunk that GetID() returns int, and only then is the cast truly redundant. I'm keeping the StringBuffer chains and the surrounding logic as they are. Swapping to StringBuilder or rewriting as concatenation would go beyond a cast cleanup and make the change harder to review.

The same pattern probably appears in other classes as well. I'll sweep for it, but I'll only touch casts whose operand type already equals the target type. Casts that narrow from Object, for example elements taken out of a raw Vector, are still required and must stay.

There is no new behaviour to test, so the goal is to confirm nothing moved. A save/load round trip should still recognise the game-object chunk in SGLoadChunk and set bSGLoaded. The champ-info and garage files should still be written and read at the same paths. Inner state classes should still resolve by name. Word-wrapping in Sprite should break lines where it did before. A clean build with the redundant-cast warnings gone is the other check.